In the phone-confirmation screen of the customer profile flow, the local variable holding the "continue" button has the meaningless name `button44`. It makes the view setup code hard to read and review. Give it a name that says what the button is, and leave behaviour exactly as it is now.

In onCreateView the fragment inflates its layout, looks up the view with id btn_reg_continue, casts it to TransparentButton, and stores it in a final Button local named button44. That local is used twice. It gets buttonClickListener straight away, and it is hidden with View.GONE in the later branch that wires the ok and cancel buttons to the same listener. The name button44 says nothing about the button. Since the layout id already says "continue", continueButton matches it and reads naturally next to ok and cancel.

This is a pure rename of a method-local variable, so nothing outside onCreateView can refer to it and no other file needs to change. The cast, the listener assignment and the visibility change stay exactly as they are. The comment about buttonClickListener having to be set before onCreateView still holds, because it concerns the field, not the local. No new test is needed. The existing behaviour should just keep passing: the continue button is clickable and is gone in the ok/cancel branch.